The bind method of LayoutLoyaltyAndReferralBinding looks up its child views by raw integer ids such as 2131362997. Those numbers are assigned at build time and can shift whenever resources change, so the binding may silently look up the wrong views or fail to find them. The lookups should refer to the layout's views by their resource names so they stay correct across builds.

Right now bind walks a labelled block, missingId, setting id to hard-coded integers before each ViewBindings.findChildViewById call for firstCard, secondCard, the referral item, and the two shimmer views. On a null result it breaks out so the error can name the missing id. The integers are resource ids baked in from one particular build. If any resource is added or removed, the generated R values can move, and these literals then point at unrelated views or nothing at all. The fix is to use the symbolic constants: R.id.first_card, R.id.second_card, R.id.binding_referral_item, R.id.binding_first_shimmer and R.id.binding_second_shimmer. I keep the control flow exactly as it is, including the nested LayoutLoyaltyReferralItemBinding.bind and LayoutUserTierShimmerBinding.bind calls and their presence-only checks.

This probably needs R imported from the app's package in this file, and the layout XML has to declare those ids. I still need to check that, since the names are my mapping from the variable names. Any remaining lookups further down that use literals should get the same treatment, and so should sibling binding classes that the wider change touches. A test should inflate the layout and confirm that bind returns non-null views for every field. It should also confirm that removing one id from a test layout raises the missing-view error naming that resource.